The payment form composables still refer to several helper types under names that the other compose screens no longer use. These are the painter loader for drawable icons, the density and constraint-scope types read while setting up the constraint layout, the wrapper type for remembered mutable state, and the sheet content lambda. The sibling composables are being moved onto one shared set of types, so this file has fallen out of step and risks not building. I want these sections to refer to the same types as the rest of the UI code, with the screens behaving exactly as they do now.

Right now the "all details match" row loads its checker icon through VectorPainterFactory.create. The constraint-layout block casts the composition local at androidx.compose.ui.platform.m.h to ScreenDensity and treats the remembered scope as a ConstraintScopeHolder. It casts the remembered Boolean flag and the never-equal Unit invalidation state to MutableStateValue. Further down, the bottom sheet's second content slot is built with ScreenContentLambda2(viewModel, onRetry, 26). Each of those names is the thing other composables are dropping.

In the sibling files that follow the same pattern, the same spots are being changed together. The painter loader becomes PainterResourceResolver, the density cast becomes dY, and the constraint scope becomes vK. The remembered flag and content tracker become androidx.compose.runtime.MutableState. If this file keeps the old names, it ends up relying on types the shared helpers no longer hand out. So I'm bringing it in line with those files: PainterResourceResolver for the icon, dY and vK for the casts, fully qualified androidx.compose.runtime.MutableState for both remembered states, and Ai0 for the sheet lambda. It's unclear what dY, vK and Ai0 stand for. I use them as the sibling files do and don't rename them further here.

I'm only swapping type references, not restructuring anything. The comment about N() reads has to stay true: the remembered slots must be read in the same order every pass. So the sequence of N(), k0 and the rememberChainScope and rememberConstraintSet fallbacks stays untouched. Writing MutableState with its full package, as the other files do, keeps it from clashing with any other MutableState-like name this file might import. I could add a local wrapper or alias to keep the old names alive, but that would leave this file as the odd one out.

A few things still need checking. The values returned by androidx.compose.runtime.e.m and e.l have to really be MutableState instances, or the new casts fail at runtime. The object provided under m.h has to be a dY, and the value that rememberConstraintSet returns has to be a vK. Ai0 must accept (viewModel, onRetry, 26) with the same meaning as ScreenContentLambda2, so the retry path still reaches onRetry. The other files also rename the empty-slot marker from ComposerCompanion to ComposerEmpty. This file compares against emptyComposerValue, so I need to look at where that value comes from and make sure it points at the current marker. Otherwise no remember check would ever build its value.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a compose UI test should render the form section and confirm the checker icon and the "all details match" text appear. It should also confirm the constraint layout recomposes without losing its remembered state. Finally, it should open the bottom sheet and check that the retry action in the second content slot still reaches onRetry.